The object holding the player's coins, police tools and chosen car is reached through a field called "background" on GameManager. The name hides what it is and invites confusion with scenery. It should have a name that says it holds the player's saved progress, and everything should keep working the same.

Right now the payment receiver, the activity's offer-wall coin handler, the shop screen and the tests all reach the wallet through GameManager.background. In this receiver it is null-checked, then item types 0 to 2 add info.amount as coins, store the total under "Racing_Coins" and refresh the pause coin counter if a stage exists. I'm renaming the field to playerProgress. I'd rather rename than add a second alias, because two names for one object would drift apart. The rename should change nothing else.

The null check has to keep guarding the same object. A payout can arrive before the game loads, and the GameManager test covers exactly that. The preference key stays "Racing_Coins" so saved balances still load. Every reader has to move at once: the receiver, RacingMotoActivity.addCoins, ShopScreen's purchase and refresh code, and the GameManager and ShopScreen tests. GameManager's declaration and its loading code probably need the same edit, so I'll search for any leftover references. The existing tests on coins kept across loading, saved progress and shop purchases should then pass unchanged apart from the name.